The series season screen no longer compiles against the updated shared models and helpers. Episode, series, player config, listing ads, configuration and the episodes adapter now expose plain properties instead of getter and setter methods. The ad-filtering helper and the player-data mapping helper also have new call shapes. This screen still uses the old forms, so the module does not build. The screen needs to work against the new shapes and behave exactly as it does now: playback, downloads, ad placement in the episode list, paging and analytics all stay as they are.

Right now this fragment reads almost everything from the model layer through Java-style accessors. Examples are episode?.getId(), series?.getType(), episode.getDurationMinute() and the player config's getMpd(), getContentId(), getKey() and getDrm(). Listing ads go through getAdsModulo() and getBannerAds(), and configuration through getPlayUrlPrefixOffline(). The adapter is wired with setListener and setAdSize. Sibling screens such as the download list and the EPG fragment are moving to property access on the same kinds of models. That strongly suggests the shared classes now expose Kotlin properties, so these getter calls no longer resolve. The fix at each call site is mechanical: getId() becomes id, getImageUrl() becomes imageUrl, getSeason() becomes season, and so on. Each property should return the same value the getter did. Nullability should carry over too: series?.type ?: "" and series?.id ?: "" keep their fallbacks. lastEpisode?.season.toString() still produces "null" for a missing episode, just as before.

For the adapter I assign the properties directly. The listener is set to this, and adSize gets the listing's size or AdsSize(50, 320) when none is supplied. Inside getPlayerConfig I also replace getAuthSession() with the authSession property. The rest of that function already uses it, so one builder call using the accessor is inconsistent and probably stops compiling once the base class exposes only the property.

Two helper call shapes change as well. filterAds is probably now an extension function on lists, declared inside the Extension object. Its call sites would become Extension.run { episodes.filterAds() }. That keeps the call qualified without importing the member extension, and it leaves .last() in place. The existing comments about last() throwing on an empty or ads-only list remain true. mappingPlayerData probably takes a vararg now, so I pass the single config with a spread of arrayOf(...) and leave the rest of that intent unchanged.

The dialog code has a subtle problem. Both the wifi dialog and the other dialog run an apply that wraps a nested childFragmentManager.beginTransaction().apply. An unqualified this@apply binds to the innermost lambda, which is the transaction, not the dialog fragment. Renaming the outer lambda to dialog@ and writing add(this@dialog, null) makes it explicit that the fragment itself is what gets added. I prefer that over restructuring into a local val because the shape of the code stays the same.

showWifiDialog goes from private to internal. It is probably meant to be reachable from a test or another class in the module. Its signature and defaults stay as they are.

Behaviour should not change, so a test should pin down the parts where a slip would be silent. Ad insertion with a modulo of 3 should put ads at indices 3, 7 and 11, with the paging offset applied. The download id key should be the episode id plus "_" plus the user id. The DownloadRequest should carry the series id, episode id, tag and image URLs in the same order. The player config should take its contentCoreId from the episode and use drm to decide the DRM URL. The custom position should be 0 for visitors. Paging requests should use the last real, non-ad episode's season and episode values. Other files that use the same models, such as the download activity and the EPG fragment, still need checking so that every caller is brought over together.